On the enterprise second-hand house detail screen, loading more "guess you like" listings misbehaves. The reused request can end up carrying a stale or duplicated page index, and load-more can fire again before the previous page has arrived. Paging should request each page once, with the correct index.

initLikeDatas reuses the same mLikeRequest built in initDatas. Each call adds "currentIndex" with the new mCurrentIndex and asks the presenter to send it again. Because the key is added on every call without clearing it first, the request probably carries the old value as well as the new one, so the server may receive a stale page. I'll remove the key before adding it again, so each send carries only the current index.

onLoadMore gates only on mCurrentIndex < mTotalPage. If the scroll listener fires twice before a response lands, the index gets bumped twice and a page is skipped or requested out of order. The trailing null placeholder that getGuessYouLikDatas appends is a good sign that a load is allowed, since it is dropped once load-more starts. So I'll also require a non-empty mLikeList whose last element is null. A test should check that repeated load-more calls during an in-flight request don't advance the index, and that the request carries a single currentIndex equal to the page being fetched.